The news adapter has no way to empty its list from outside. Callers such as the news bottom sheet cannot reset the feed, for example when the topic changes, without rebuilding the adapter. Its ad-position tracking also starts out null, so any use before assignment can fail.

Right now `loadedAdPositions` in `LiveNewsAdapter` is declared with no initializer, so it stays null until something assigns it. Any code that reads or adds to it before then would throw. Other callers, probably the bottom sheet now that it acts as the adapter's `OnNewsClickListener`, also need to wipe the displayed news, for example when the user picks another chip. I'm giving the field an empty list at declaration instead of guarding every access with a null check. I'm also adding a small public `clearItems()` that empties `newsItems` and calls `notifyDataSetChanged()` so the RecyclerView redraws.

A finer-grained notify would need the old size. That buys little for a full reset. `cachedItems` and `loadedAdPositions` are not touched by the clear. I still need to check whether stale ad positions or cached items should reset too. A test should confirm that `getItemCount` drops to zero after clearing and that a fresh adapter exposes a non-null, empty `loadedAdPositions`.